Several Bluetooth tests each carry their own copy of the code that simulates a peer dropping the link: a short-lived thread writes one byte and ends, and the pending read then fails. The copies have already drifted. One writes 'x', others write ' ', and one also flushes. There should be one shared way to drop a link, so the tests behave the same and read more clearly.

Today BluetoothServiceTest has a private static dropFrom(OutputStream) that starts a thread, writes 'x' and joins it. It uses this twice: once on toService to make the service report "lost", and once on the socket's input stream feeder after stop(), where it checks that no "lost" arrives. BluetoothTest and NetworkMessageTest inline the same thread body against toMain, and BluetoothTest also calls flush(). The trick relies on the writing thread ending so the reader's read fails later. BluetoothTest's comment says that happens after about 2 s, which is why the waits poll or sleep about that long. I'm moving this into a package-level static dropLink(OutputStream) on BluetoothTestBase and documenting that timing there. The byte written probably doesn't matter. I'll use ' ' and drop the flush, assuming it adds nothing for these streams, though that still needs a check.

BluetoothServiceTest doesn't extend BluetoothTestBase, so I'll call it as BluetoothTestBase.dropLink. The two subclasses can call dropLink directly. The test should still show "read hi", then "lost" and a return to STATE_LISTEN. After stop(), a drop must not produce "lost" within 2500 ms.